The listing screen's binding still depends on the old click relay listener. That helper is being replaced across the listing feature, and the view model's search entry point is now called differently. The binding needs to follow both renames so the screen compiles and the search button still reaches the view model. It should also accept its view model when that is assigned by variable id.

Right now ListingFragmentBindingImpl implements ClickRelay.Listener and builds its single click callback as a ClickRelay with source id 1. The click handler calls viewModel.openBrandModelSelection(). The other listing bindings are moving to ClickDispatcher and its Callback interface, so this binding has to move with them. Keeping ClickRelay here alone would leave one screen on a helper the rest of the feature no longer uses. The view model's entry point is now searchClicked, so the click body has to call that.

I'll swap the import, the implemented interface and the constructor call, keeping id 1 so the existing branch in the click handler still matches. The sibling bindings now also override setVariable, so I'll add one here too. It handles BR.viewModel by casting to app.screen.ListingViewModel and calling setViewModel, and returns false for any other id. A test should check that clicking the bound view calls searchClicked once. It should also check that setVariable returns true for viewModel and false for an unrelated id.